The course question answer dialog, along with several sibling dialogs, requires an activity of the unclear type g.c_2 as its host. Callers that only have an ordinary AppCompatActivity cannot open it. Each of these dialogs should accept any AppCompatActivity as its host, and the existing behaviour should stay the same.

Right now CourseQuestionSubmitAnswerDialog keeps its host in a WeakReference<c_2>, and its companion newInstance takes a c_2 along with groupID, checkID, checkType, titleDes and contentDes. The name c_2 tells me nothing about what the dialog really needs. From the way the dialog is used, it probably needs only standard activity behaviour. Typing it to c_2 ties every caller to that class for no clear reason. My fix is to widen both the field and the parameter to AppCompatActivity. I will keep the weak reference as it is, so an open dialog still does not keep its host alive.

I am not adding a wrapper or overloads alongside the old signature. The same narrowing appears across the dialog family: CourseGroupInviteCodeDialog, CourseNoticeDialog, CourseAIDialog, SendDiscussDialog, HomeActiDialog and HomeActiRewardDialog. All of them move to AppCompatActivity together. The Java dialogs also get a static newInstance so Kotlin callers can use it.

I still need to check anything this dialog does with activityRef.get() that relied on c_2-specific members. Nothing else in the dialog should depend on c_2 once the import goes. I also need to confirm that callers of newInstance still compile; a c_2 caller should, if c_2 is an AppCompatActivity. A test should open the dialog from a plain AppCompatActivity and confirm that the submit path still receives the right groupID, checkID and checkType.